The share bottom sheet does not open to its full height. Its initial peek height is taken from the content before the friends list has its layout manager, data and adapter, so the sheet can open cut short. It should open showing the whole share layout, friends row included. The same problem appears in the other screens with this share sheet.

Right now the code gets the BottomSheetBehavior from the subview's parent after setContentView. It then measures the subview with UNSPECIFIED in both directions and passes the measured height to setPeekHeight. All of this happens before rvFriend gets its horizontal LinearLayoutManager, before the adapter receives friendsBeans, and before the adapter is set. A RecyclerView with no layout manager or adapter probably measures with little or no height. So the peek height misses the friends row and the sheet opens too short.

The fix is to move the measure and setPeekHeight calls to just after rvFriend.setAdapter, when the list is fully wired. The alternative would be a fixed peek height, or a post-layout callback, but either one means hard-coding a size or adding asynchronous code. Moving the calls is enough, because UNSPECIFIED measurement of a populated RecyclerView should report its row height. The from() call stays after setContentView as before.

TopicDetailActivity, DynamicDetailsActivity and TikTokActivity build the same sheet and need the same reordering. One thing still needs a look: the measured height when the friends list is empty. A test should check that the peek height covers the friends row once data is present.